On the download manager screen, the bottom toolbar's item selections and reselections are routed through a generic navigation callback instead of the screen's own item-click handling. Tapping a bottom toolbar item should reach the activity's item-click handling directly, with selecting and reselecting a tab behaving the same, so the wiring stays clear and maintainable.

Right now DldManagerActivity hands `binding.bottomToolBar` a `NavigationClickCallback(this)`. There is already a listener class, `DldManagerBottomNavListener`, that implements the bottom navigation listener interface and holds a reference to the activity. I am changing both of its methods, selected and reselected, to call `activity.onItemClick` with the menu item's id. When the menu item is null, it passes null rather than throwing. So in the activity I only need to swap the import and pass `DldManagerBottomNavListener(this)` to `setBottomNavListener`. The rest of the setup stays as it is: the adapter callbacks and the `launchWith` collection of `totalSizeFlow`.

I am reusing the screen-specific listener rather than keeping the generic callback. That keeps the dispatch in one place. It also matches reselection to selection without a separate code path.

Other pieces move at the same time and still need a look. `observeWith` moves to its own file, and the file that holds `launchWith` is moved as well. I should check that the activity's `launchWith` import still resolves. I also need to confirm that `onItemClick` is reachable from the listener. A test should pin down that selecting and reselecting an item both reach `onItemClick` with its id, and that a null menu item results in a null id rather than a crash.